The state 20 test (order four expressions by value) only covers key presses in an unbroken game. It never checks that pausing through the in-game menu and resuming keeps the same puzzle, that touching a lane works like pressing its key, that the puzzle data is cleared when time runs out, or that starting state 20 again begins clean with zeroed counters. Those are the paths where a leftover or rebuilt round would go unnoticed. I want the test to cover them as the tests for states 22, 23 and 24 do, and to read more simply while doing it.

Today Game20Test has two tests. The first calls LevelScreen.buildPuzzle by reflection while the instructions show (subState 0). It walks difficulty 0 and 2, levels 0 to 99 and ten builds each, then checks that every expression evaluates to the value in operands and that the four values differ. Both globals are reset in a finally block. The second plays one right answer with the lane keys and one wrong answer, then lets the timer run out and checks the save int at 652.

The second test stops short. After the wrong key it asserts subState 6 right away. It never leaves the round and comes back, never uses the pointer, and never looks at what is left in LevelScreen after the game ends or at the next start. I add those steps to the wrong-answer round. First I keep a reference to the expressions array and press LEFT_SOFT. Then I wait for state 40, which is probably the in-game menu, choose, and wait for state 20 again. There I assert subState 4 and assertSame on expressions, so a resume that quietly rebuilt the puzzle would fail.

The wrong answer then comes by touch. I send pointerPressed and pointerReleased to GloftMBRC.gameScreen at a point per lane: left at 40,131, up at 120,50, right at 200,131 and down at 120,200. The tap goes to rightOrder()[1], the lane that should come second, so it is wrong as a first pick. The touch may be handled on a later frame, so I wait with until(6) instead of asserting straight away. Then I check wrongCount 1 and level 0 as before. After time runs out I assert that expressions is null. Then I call playGame(20, 0) again and expect subState 0 with correctCount, wrongCount and inputDigits[4] all zero. inputDigits[4] is probably a per-round counter the game keeps in that shared array, so it must not leak into a new game.

In rightOrder the two branches of the comparator become a single sign factor: sign times (eval a minus eval b), with sign -1 when flipped is set. It orders the lanes as before, and ties cannot happen because the first test pins the four values as distinct. I import Arrays in place of the fully qualified name. The header comment now says the order may run either way. The until helper's frame bound goes from 2000 to 3000 to match the other state tests and to leave room now that a round also holds a pause and a touch.

For the generator test I fold the nested loops into one loop of 2000. Difficulty is n % 2 * 2 and level is n / 2 % 100. Each level still gets ten builds at difficulty 0 and ten at difficulty 2, so coverage stays the same. Both globals go back to 0 after the loop, in place of the finally block. The failure message keeps the level and the shown expression.

This still relies on the game itself having the behaviour. The game must keep expressions across the menu round trip, set it to null at game over, and zero the counters on a new start, and that code needs a look. The test should pin down all four points: the same array object after resume, a tap handled as a lane choice, null puzzle data after time-up, and a clean restart.